When a new bid response starts an HTML load, the markup load task runs without first making sure the ad's web view exists. The web view should be created once, on the UI thread, before the markup is loaded, so the load has a view to use.

Today, when the controller is idle, AdResponseProcessor clears isReady and hasError, sets isLoading, and hands HtmlLoadTask straight to ioExecutor. Nothing in that path makes sure a web view exists on webViewController first. Web views have to be built on the UI thread, so the creation cannot simply be folded into the IO task. Instead I'll post WebViewClientSetup through uiExecutor and schedule HtmlLoadTask on ioExecutor from its completion callback. That keeps the order fixed: the view exists first, then the markup loads. I pass null and false for the remaining arguments and an empty second callback. I still need to check that WebViewClientSetup reuses an existing view rather than building a new one per response, and what the false flag feeds into, since it now reaches WebViewFactory as transparentBackground.

Delivery of the response stays outside this branch and still does not wait for the load. So the loading flags are set before the UI hop, and any observers see isLoading during that gap as well. If the setup never calls back, the controller stays in the loading state. That deserves a look. A test should check that HtmlLoadTask is scheduled only after the setup runs on the UI executor, and that it still receives adm, vastCreativeType and creativeId.